The Master class is hard to read because many names say the wrong thing. A count of interfaces is called "endpoints", a CDC channel key is called "type", the interface-number counter is just "k1", one variable name is misspelled, and setter parameters carry odd names like "i" for a boolean or a trailing "0". There are also redundant casts, a throwaway placeholder object, and an unused constructor call in header generation. Please tidy these up so the code says what it means. Validation results and the generated descriptor and header output must not change.

This is a readability cleanup of Master with no intended change in behaviour. In the index check, the sum of getNumCDC, getNumHID, getNumMSC and getNumPHDC is stored in totalEndpoints. But the comments right next to it call that sum the interface total, and it is compared with the size of the index set. In the bridged-channel loop, the key from cdcBridges is named type and passed to isCurrentlyBridged, yet the comment says it is a channel. In the header generator, k1 is the running interface number written into each CDCn_INTFNUM, HIDn_INTFNUM, MSCn_INTFNUM and PHDCn_INTFNUM define, and the comments have to explain that. iStringDescrporsSize is misspelled. setCrystalBypass takes a boolean named i, and setMsp430Config and setMscInterface use parameters with a trailing 0.

The fix is plain renaming: totalInterfaces, channel, interfaceNumber, iStringDescriptorsSize, b, msp430Config and mscInterface. The comments that mention k1 also need to name the new counter, or they become stale. In the two setters, the parameter now has the same name as its field, or for setMscInterface the lowercase form of a field that is itself called MscInterface. Both already assign through this., so the field is still the target and not the parameter.

Next come a few redundant constructs. In the interface-string loop, anyInterface starts as a new InterfaceDescriptor that every loop overwrites. The comment even calls it a placeholder. I'll declare it without an initializer instead. The compiler's definite-assignment check will tell me if any read happens before a loop assigns it. Each getInterfaceMSC, getInterfaceCDC, getInterfaceHID and getInterfacePHDC result is cast to InterfaceDescriptor. Those getters probably already return InterfaceDescriptor or a subtype, so the casts add nothing, and compiling without them confirms it. addConfigurationDescriptor can add a new ConfigurationDescriptor directly instead of through a temp variable.

The riskiest item is the bare new MscInterface() statement before the LUN count. Its result is thrown away, so it only matters if the constructor has side effects, such as touching static state. I still need to look at that constructor before deleting the call. If it has no side effects, the line is dead and only misleads readers into thinking it is needed for getMaxLun.

I'm not going to fold this into a larger restructuring, such as merging the four near-identical string loops or changing how interface numbers are computed. Those moves would change logic and mix behavioural risk into what should be a safe, reviewable rename pass. Keeping every expression, comparison and append as it is means the output stays the same by construction. The only open questions are the constructor call and the casts, and the compiler settles the casts.

For verification, I want a test that builds a project with a mix of classes, for example MSC, CDC and HID, plus an empty slot. It should compare the generated header before and after, checking in particular that the INTFNUM defines keep the numbering the comments describe (MSC0 = 0, CDC0 = 1, HID0 = 2) and that MAX_STRING_DESCRIPTOR_INDEX stays 4 plus the class count. A second check should run the index validation on a contiguous set, a set with a gap and a set with duplicates, and confirm the true/false results do not change. A third should cover the bridged check with channels stored as true and as false. Finally, the setters should round-trip their values through the getters.